The segment URL resolver in the task scheduler is hard to follow because its parameters carry single-letter names. The nearby comments have to refer to "z" to explain the forced refetch and the one-level retry. The resolver interface in the segment download task has the same placeholder names, so anyone implementing or calling it has to guess what each boolean and the int mean. I want these parameters to have names that say what they are, in both the interface and the scheduler's resolver, with the comments matching. Behaviour must not change at all.

Today the anonymous resolver in TaskScheduler has three methods. prepareInfo(boolean z) refetches download info when z is true or when task.segInfos is null. The three-argument resolve(String str, int i, boolean z) delegates to the four-argument overload with false as the last flag. The synchronized four-argument resolve calls prepareInfo(z) and throws MismatchedVideoInfo if segInfos.size() is less than i. It then scans for the SegInfo whose id equals i. If that entry's URL is non-empty it returns it. If the URL is empty and z is already true, it throws MalformedVideoInfo("URL empty"). Otherwise it recurses once through resolve(str, i, true). If no entry matches, it throws MismatchedVideoInfo("Cannot find segInfo with id = %d"). The fourth boolean, z2, is only forwarded to the ipc$dispatch hook and never read in the body.

Nothing here is broken in behaviour. The problem is purely legibility. The comments already have to say "z forces a refetch" and "the second call has z true", which shows the names are not carrying their meaning. From how they are used, z is clearly a force-refresh flag and i is the segment id that is compared against SegInfo.id. str is only passed along into the dispatch hook and the recursion, and it is probably the video id. I'll name these forceRefresh, segmentId and vid. For z2 I'll use turbo, and it stays otherwise unused in this implementation. I won't invent any behaviour for it here.

I'll do it as a pure rename, not a broader cleanup. I'm leaving several things untouched: the size check that uses "<", the recursion through the three-argument overload, the synchronized modifier, and the dispatch keys "19683", "19690" and "19698". Reworking any of those would mix a behavioural change into what should be a safe, reviewable edit. The Object arrays handed to ipc$dispatch must keep exactly the same order and boxing, just with the new identifiers. The error message format strings stay byte-for-byte the same.

The SegmentUrlResolver interface in SegmentDownloadTask needs the same names on both resolve signatures, so the contract documents itself. Java does not require implementations to match interface parameter names, so this changes neither source nor binary compatibility for callers or other implementers. Any other implementations of SegmentUrlResolver elsewhere in the project still need a look, so their names can be brought in line if they use the same placeholders. The comments in prepareInfo and in the empty-URL branch should refer to forceRefresh instead of z, so the text matches the code.

Some edge cases have to survive the rename unchanged. The recursion must still terminate after one level, because the recursive call passes true for forceRefresh. The synchronized method re-entering itself on the same thread is fine, since monitors are reentrant. A segmentId equal to segInfos.size() still passes the size check and goes to the scan. If prepareInfo leaves segInfos null, the behaviour is whatever it was before, and I'm not touching that path.

A test should pin down the existing behaviour so the rename is provably neutral. It should cover these cases. A present non-empty URL comes back without a refetch when forceRefresh is false. An empty URL causes exactly one forced refetch and then MalformedVideoInfo if the URL is still empty. An id larger than the list size throws MismatchedVideoInfo with the "larger than segments.length" message. An id that is in range but missing throws the "Cannot find segInfo" message. The three-argument overload behaves the same as calling the four-argument one with turbo false.